The list-field merge and seal logic (appending another message's list, copying a sealed list first, wrapping a list in an unmodifiable view) exists twice: once in FieldLists for app.FieldHandler and again in o.FieldBackedAccessor, with its own Unsafe loading. The two copies can drift apart. There should be one implementation that both places use, so their behaviour stays identical.

FieldLists in app holds merge and seal. Merge gives an empty or null target the source's list as is, returns if the source list is empty, copies a target list that is an unmodifiable view, then appends. Seal wraps the list in an unmodifiable view unless it is null or already wrapped. FieldBackedAccessor in o repeats the same logic in clearField and putField, with its own UNMODIFIABLE_LIST check and its own theUnsafe lookup. Because it lives in another package, it cannot reach FieldLists while the class and both methods are package-private and UNSAFE is private. I will make the class, UNSAFE, merge and seal public rather than move the logic into o. FieldHandler already uses it where it is, and I will note the second user in the class comment.

Then FieldBackedAccessor can take FieldLists.UNSAFE for its own UNSAFE field, which other code in o may read. clearField delegates to seal, and putField delegates to merge with its type parameter L. A test should drive both paths on one message: an empty target takes the other list, a sealed target is copied before appending, and sealing twice leaves the same view in place.